Registered textures only ever reach a single texture slot on an appearance, even when the graphics card supports several texture units. Some appearances need more than one texture at once, and textures that are not yet loaded should leave their slot empty without breaking anything. Appearances for registered textures should therefore be able to use every texture unit the canvas reports, all from one shared configuration.

Right now this factory hands out appearances that hold one texture at most. Nothing asks the canvas how many units it has, so a second texture has nowhere to go. I mean to build the appearance from a Canvas3D, which may be null. I read "textureUnitStateMax" from queryProperties() and create a TextureUnitState array of that size, but only when the value is an Integer above 1. Otherwise the appearance stays single-textured. ALLOW_TEXTURE_WRITE and ALLOW_TEXTURE_UNIT_STATE_WRITE must both be set so the texture can be changed once the appearance is live. A second method puts a handle's texture onto a given unit. A null handle, or one whose getTexture() returns null, simply clears that unit.

I could require a canvas and always use unit states. I don't, because many callers have no canvas, and a single-unit fallback through setTexture covers unit 0. A unit number past the array, or any unit other than 0 when there is no array, is ignored. A single shared INSTANCE lets the AppearanceRegistry and its users agree on one set of TextureAttributes. That registry code still needs to be wired up to use these methods. Tests should check a null canvas, a canvas that reports one unit, out-of-range units, and clearing a texture when the handle is null.